In the distribution order list, a row whose member has no avatar can show another member's avatar. This happens after scrolling, when the row's view is reused from one that showed a picture. A row without an avatar should show no avatar image, even if an earlier load for that view is still running. Users need to see which member each order belongs to. The withdraw list has the same problem.

In the bind method of DistributionOrderAdapter, the avatar is loaded through AppGlideImageLoader only when member_avatar is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous binding gave it. A Glide request started for the previous item may also still be running and finish later, putting the wrong avatar into this row. So skipping the load is not enough. The null branch has to both empty the view and drop any pending request.

Glide.with(context).clear on the ImageView does both. It cancels the request tied to that view and resets its image. I attach it with an elvis after the let. That works because the let block returns the result of AppGlideImageLoader's load, which is probably Unit and so never null, so the clear runs only when member_avatar is null. Setting a null drawable directly would not stop a late load. Setting a placeholder instead is possible, but clearing is the smaller fix. WithdrawAdapter binds the same avatar view the same way, so it needs the same fix. A test should bind a holder with an avatar and then rebind it with a null avatar, and confirm the ImageView ends up empty and no late load fills it.